When a PHP constant is introduced in-place in the editor and the user then asks for the full Introduce Constant dialog, the dialog opens without what they have already picked. Its name field shows freshly computed suggestions instead of the name being typed, and its visibility radio buttons ignore the visibility chosen in the in-place popup. The dialog should open with the in-place choices already filled in: the names, the visibility, and whether to replace all occurrences. That way, switching to the dialog keeps the user's work.

Right now the presenter's display-setup code always passes `myDisplay.setData` the names from a new `PhpIntroduceConstantNameSuggestionProvider`. It never sets a visibility, so the dialog shows its own default radio button. The presenter has nowhere to keep values from the in-place introducer, so the dialog has to recompute them or fall back to defaults. The in-place panels `PhpConstantInClassIntroducePanel` and `PhpConstantInFileIntroducePanel` hold the visibility and syntax the user picked, and that state has to reach the dialog.

I'll give the presenter two nullable preset fields, names and access, each with a setter. The names preset replaces the suggestion provider only when it is non-null, so the normal dialog path stays the same. Access goes through a new default `setAccess` on `PhpIntroduceConstantDisplay`. The default does nothing, so other displays need no change. `PhpIntroduceConstantDialog` overrides it to select the matching radio button, and null selects the default button. I call `setAccess` after `setData`, so `setData` can't reset the selection afterwards. The caller may also pass a move-to-class preset. This dialog has no move-to-class option, so `setMoveToClassByDefault` accepts the value and drops it, and the caller doesn't need to know which dialog it has. Replace-all-occurrences is preset through the settings interface, whose default method does nothing. Only the dialog stores that value and returns it from `isReplaceAllOccurrencesByDefault`.

There is one edge case. The in-place flow should only pass a visibility when the constant has one. Otherwise the dialog should keep its usual state and not get a forced choice. Tests should check three things. With names preset, those names appear instead of the suggestions. A preset `PRIVATE` access selects the private radio button. With no presets, the dialog behaves as it does today.